When the system recreates the search screen, for example after process death, the search result tabs lose their type. Both restored tabs load as the default "all" list, so the video tab shows the wrong results. Each tab should keep its type across recreation.

Right now newInstance writes type straight into the field of SearchPostListFragment and never uses an arguments bundle. Only the instance built there carries the value. When the fragment manager recreates the fragment after restore, it calls the no-arg constructor. The field then falls back to its default and the tab no longer knows which list it is. The fix is to put type into the arguments bundle, since that bundle is saved and restored with the fragment. I'm also overriding setArguments so it fills the field from the bundle. That way the existing reads of type keep working without being rewritten to call getArguments, and the restore path sets it too, probably before onCreate. A null bundle leaves the default.

PostListFragment needs the same treatment for category_id. In SearchPostActivity the held fields would still point at the fresh, unattached instances. Overriding instantiateItem to repoint them at the pages the pager actually shows keeps searchPost aimed at live fragments. A test should recreate the activity and check that both tabs keep their type.